The home screen shows wrong content in three places. When the user types quickly in the search box, suggestions for an earlier query can arrive late and replace those for the current text. After the box is cleared, a late response can bring the suggestion list back. In the marquee list, a name that was once shown in the smaller special size keeps that size when the row is reused for an ordinary item. In the first-hand list, a row without a photo can later show another item's photo. Each of these should show the data that belongs to it.

Right now `searchAutoComplete` fires a request on every text change with no delay, and every `onAutoCompleteSuccess` makes `suggestionList` visible and replaces the suggestions unless the response is null. Nothing ties a response to the query that is current when it arrives, so responses that come back out of order overwrite newer results. The clear path in the `TextWatcher` only hides `suggestionList` and sends nothing. A request still in flight will then succeed and make the list visible again under an empty box.

I want a counter on the fragment, `latestRequestId`. Each call to `searchAutoComplete` increments it and captures the value in a final local that the anonymous callback closes over. The success handler returns early unless the captured id still equals the field. Clearing the box increments the counter too, so every outstanding response becomes stale and the list stays hidden. I prefer this to cancelling requests through the spice manager, because a counter is cheap and does not rely on cancellation reaching a network call that has already started. Debouncing would cut down the requests, but it would change the documented "every text change, without delay" behaviour and would still not guarantee ordering. In the success path I only gate the list update. `suggestionProgress` is still set to `GONE` before the check. The failure path of `AutoCompleteRequestListener` probably needs the same look, so that a stale failure does not touch the UI either. The method's doc comment should say that only the newest request counts.

For the marquee rows, `MarqueeAdapter` calls `holder.nameText.setTextSize(16)` on the special branch and never resets it on the other branch. A recycled holder therefore keeps 16sp. `setTextSize(float)` takes sp, while `getTextSize()` returns pixels. So I record `nameText.getTextSize()` once in the `MarqueeHolder` constructor, which is the size the layout inflated with. On the ordinary branch I restore it with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. Capturing the size in the constructor works only because the special branch never runs before construction.

In `FirstHandHolder`, the branch that has an image loads it through Picasso into `thumbnail`. The other branch only sets `R.drawable.no_photo`. If the view was recycled while an earlier Picasso load was still pending, that load finishes later and replaces the placeholder. Calling `Picasso.with(getActivity()).cancelRequest(thumbnail)` before setting the placeholder stops this. The loading branch needs nothing extra, since Picasso already replaces any earlier request on the same target when it starts a new one.

Tests should pin down several cases. Two queries whose responses arrive in reverse order must leave the second query's suggestions. A response that arrives after the box is cleared must leave `suggestionList` gone. A marquee holder bound first on the 16sp branch and then on the ordinary branch must end up at its inflated pixel size. A first-hand holder rebound from an item with a photo to one without, while the load is still pending, must keep showing `no_photo`.